Extracting the file name from a path without an extension fails. A path with no dot, or with a dot only in a directory name, throws an exception or returns the wrong format. The name should be the last path segment, and the format should be empty.

Right now `getFileName` takes a substring from just after the last "/" up to the last ".". When the URL has no dot, `lastIndexOf(".")` is -1. When the only dot sits in a directory, such as "dir.v2/readme", the end index comes before the start index. Either way `substring` throws. `getFileFormat` has the matching problem. With no dot it returns the whole URL, and with a dot only in a directory it returns something like "v2/readme". I want both methods to count a dot as an extension separator only when it comes after the last slash. I'll compare the two indexes inline rather than write a separate helper, which keeps the methods as small as they are now.

When there is no such dot, `getFileName` runs to the end of the string and `getFileFormat` returns "". A trailing dot, as in "file.", gives the name "file" and the format "". Callers of `getFileFormat` probably need a look, since they now get "" where they used to get odd text. Tests should pin down four cases: no extension, a dot only in a directory, a normal "a/b/c.txt", and a plain name with no slash at all.